Several dialog and message-bar strings in the contract preview and retry handlers are looked up with raw numeric resource IDs such as 2131821152. These numbers can't be read, don't say which text they show, and break silently when resource IDs are renumbered. The lookups should refer to their string resources by name, so the code stays readable and correct across builds while every visible message stays the same.

Today DialogClickListener passes bare integers to getString in three places. One is the loading dialog shown after a valid email is entered and the contract is sent by email. One is the Snackbar shown when the entered text is empty or fails the email pattern. The third is the progress dialog shown right before an AsyncError's retry callback runs. Those integers are fixed build-time values. If the resource table is regenerated, they can point at a different string or at none at all, and the compiler won't complain. The fix is to import com.erp.orders.R and use R.string.sending_contract_email, R.string.invalid_email and R.string.retrying. I'm not adding new strings or hard-coding literal text, because the values already live in resources and localisation should keep working.

The work is only correct if each name resolves to the same text the number did, so I still need to confirm these names exist in the strings resources with the current wording. Control flow stays as it is. The email check, dismiss-before-send order, and showing the progress dialog before retry() are unchanged. The same cleanup applies to the sibling listeners in this package and to findViewById IDs elsewhere. A test should check that the invalid-email Snackbar and the sending and retrying dialogs show the expected text.